The repository selector in the Git panel header no longer builds or works against the current repository model. Repositories are now identified by their work tree address, but the selector still looks them up by an older address property. Its file is also missing the declarations it uses for text, dividers, popups, menu items and scrolling. Picking a repository from the menu must apply the selection as a proper database change. The button should show a short name for the selected repository, its folder's name, or "Select repository" when nothing valid is selected.

Today `repoSelector` queries every `RepositoryEntity` through `pluginScope.q`. It keeps the selected address only if some listed entity has that address, and otherwise falls back to showing "Select repository". For the comparison, the label, the menu entries and the tick on the current entry it reads `entity.repository`. Elsewhere the entity now exposes its address as `worktree`; the new compare code, for example, falls back to `repository.worktree`. So every use of `.repository` here has to become `.worktree`. That covers the membership check, the `firstOrNull` that finds the current entity, the button text, each menu item's name, and the equality test that decides which entry gets the tick.

The query result probably needs converting as well. I want a plain `List<RepositoryEntity>` to keep in the `remember` block, to map over, to check `size > 1` on, and to iterate in the popup. `RepositoryEntity.all()` probably does not return a list directly, so I'll add `.toList()` inside the query. That snapshots it once per `remember` key. The alternative is changing the declared type, but the rest of the function relies on list operations, so converting at the source is simpler.

The menu callback currently calls `onConfirm(entity)` directly from the click handler. The file imports `ChangeScope`, and `onConfirm` probably has to run inside a database change, since it records the selection. A UI click handler is not such a scope. Wrapping the call in `pluginScope.changeAsync { … }` runs it as a transaction without blocking the click, and `hidePopup()` still runs right away. I prefer this over making callers open their own change. The selector already holds `pluginScope`, and the callback's contract stays the same for callers.

The display name comes from `shortPresentation()` on a `FileAddress`, and I'll define it in this file as the address's `name`, the folder name. Keeping it as an extension on `FileAddress`, rather than on the entity, lets the label and the menu share one rule. Other places that show a repository can probably reuse it too. A known limit: two work trees in folders with the same name look identical in the menu. That is acceptable for a short label, and the tick still marks the one that is selected.

The rest is declarations the body already uses but the file doesn't import. That covers `Spacer`, `remember`, `rememberScrollState`, `Text`, `VerticalDivider`, `textStyle`, `ButtonStyle`, the noria popup pieces (`popup`, `popupMenu`, `popupMenuItem`, `hidePopup`, `PopupAlignment`), the scrolling pieces (`VerticalScroll`, `AutosizeScrollbar`, `MultiPanelColumn`), and `fleet.api.name`. The button style stays dimmed unless there is more than one repository. The 16 dp gap after the tick and the 24 dp spacer otherwise still keep the names in one column. I still need to check that callers of `repoSelector` pass an `onConfirm` that fits running inside `changeAsync`.

A test should pin down a few things. With a selected address that matches no listed entity's `worktree`, the label shows "Select repository". With a matching one, it shows the folder name, and only that entry carries the tick. Choosing a menu entry runs `onConfirm` inside a change and closes the popup. With a single repository, the label uses the dimmed style.